The binding types used by the list adapters have generic names, such as a "checked item", an "image text item base" or an "EPG item base". None of them says which layout it belongs to. The same layout also appears under different names in different adapters. This makes it hard to tell which row layout an adapter inflates, and to keep casts and holder fields in step with the real layouts. The binding types should be named after the layouts they represent, and every adapter and holder should use those names. The behaviour of each list should stay exactly as it is.

MultiTypeAdapter2 picks a layout from `kind` in onCreateViewHolder. It casts the result of `DataBindingUtil.inflate` to a binding type and hands that to a holder. Kinds 0 and 5 inflate 2131624036 into a NameItemHolder. Kinds 1 and 2 inflate 2131624040 as a CheckedItemBinding, for OptionTextHolder and OptionRowHolder. Kind 3 inflates 2131624043 into a MovieHolder. Kind 4 inflates 2131624048 as an EpgItemBindingBase for a TextHolder. The default inflates 2131624051 as an ImagePairBaseBinding for an EpgHolder. onBindViewHolder then reads those bindings back through locals typed with the same names.

The trouble is that these names describe a shape rather than a layout. ImageTextItemBaseBinding says nothing about being the home VOD poster row, and CheckedItemBinding does not reveal that it is the hide-category row. CheckableListAdapter inflates that same 2131624040 resource, so the link between a resource and its type is tribal knowledge. I want each binding type named after the layout it is generated from. That means ItemHideCategoryBinding, ItemHomeVodBinding, ItemProgramVerticalBinding, ItemDateHorizontalBinding and ItemSubtitleColorBinding here, with the same treatment in the other adapters. That way a reader can go from the class straight to the layout file.

There are other options, such as keeping the old names and adding comments, or leaving the old types as aliases. These would keep two vocabularies alive, and the casts in onCreateViewHolder would still mislead. A straight rename is mechanical and leaves logic untouched, so I prefer it. Across this adapter it touches the imports, the inflate casts and the typed locals in onBindViewHolder. The checked-state rule in kind 1, the Glide poster load in kind 3 and the selected-indicator toggle in kind 4 stay as written. I also leave the mixed use of `.root` and `getRoot()` alone, since harmonising it is a separate concern.

The real risk is a resource-to-type mismatch. Each `DataBindingUtil.inflate` result is cast, so a wrong pairing compiles but fails at runtime with a ClassCastException when that kind is first created. I need every use of 2131624040 to become ItemHideCategoryBinding, in this adapter and in CheckableListAdapter. Every use of 2131624043 must become ItemHomeVodBinding, matching MultiTypeAdapter, which inflates ItemHomeVodBinding directly for its series and movie rows. Kinds 0 and 5 share one resource and one holder, so both must change together.

Beyond this file, the holders carry typed binding fields. MovieHolder and NameItemHolder need their field and constructor retyped. OptionTextHolder, OptionRowHolder, TextHolder and EpgHolder probably declare binding fields of the old types too, and I still need to check where they live and update them. The same goes for EpgListAdapter, CheckableListAdapter's holders, and anything else importing from app.ui.binding. The old type names should end up with no references at all, so a leftover shows up as a compile error rather than surviving quietly.

For tests, I would pin down that onCreateViewHolder succeeds for every `kind` value, including the default branch. Each should return the expected holder with a non-null binding of the new type, which is exactly what would catch a mismatched cast. I would also keep a small binding check for kind 1: only the row at `lastSelectedPosition` is checked and recycled rows are cleared. For kind 4, `selectedIndicator` should be visible only at the selected position. That confirms the rename changed no behaviour.